Several issues in the SignalR connection manager. When startWebSocket is called more than once before the first connection is built (building may wait for cookies), each call builds and starts its own hub connection, so we end up with duplicate connections. The reconnect path also builds a connection itself and then calls startWebSocket, which can build another. Leaving a subscriber or a page does not drop queued joins, so they are replayed later. Cookie values containing "=" are truncated. All of these should behave correctly.

Right now startWebSocket checks whether hubConnection is null and, if so, calls initConnectionInstance. The comment notes that the callback that stores, observes and starts the connection may run later, once cookies are ready. That leaves a window where hubConnection is still null. A second caller in that window passes the same check and builds another connection. I want a guard that only one caller can claim. An AtomicBoolean with compareAndSet(false, true) does that. The winner proceeds and the others return early. I clear the flag inside the callback, right after hubConnection is set, so later callers see the stored connection rather than an unset flag. One edge case is worth a look: if initConnectionInstance never calls back, the flag stays set and no later call can build a connection. I should check whether that path exists.

The reconnect routine waits two seconds, then calls initConnectionInstance itself, sets hubConnection, and calls startWebSocket. That duplicates the build logic and skips the new guard. Simply calling startWebSocket(from) lets one path own construction. I still need to confirm that the old connection has been cleared to null by this point, so startWebSocket actually rebuilds. The earlier code overwrote it unconditionally, so this depends on the stop logic.

On leaving: leaveSubscriber removes the entry from previousJoins but not from pendingJoins, keyed by socket.toString(). A queued join would therefore still be replayed after the caller left. I remove it from both maps. leaveSubscribers(page) walks previousJoins only, so pending entries whose page matches but were never in previousJoins survive. Removing every pendingJoins entry with that page up front covers them. The existing contains check inside the loop is then mostly moot, but harmless.

Cookie parsing splits on every "=", so "a=b=c" keeps only "b". Splitting with limit 2 keeps "b=c" as the value, and a part with no "=" is still skipped. I'll update the comment to match.

Tests should cover:
- two concurrent startWebSocket calls with a delayed init callback produce exactly one connection;
- reconnect goes through startWebSocket;
- pending joins vanish after leaveSubscriber and after leaveSubscribers for their page;
- "a=b=c" yields the value "b=c".